Chat media bubbles report user actions like unlock, open, gift click and resending an outgoing message through a type named `MediaData2`. That name reads like a data model, not a user action, so it confuses anyone wiring up or handling these events. Rename it to something that clearly says "a chat media event", and keep the same set of actions and the same behaviour.

Today the photo and media-group composables in `ChatMessageDefaults` build a callback typed `(MediaData2) -> Unit`. The private `photoEvent` and `mediaGroupEvent` helpers wrap each value into `ChatRoomEvent.PhotoEvent` or `ChatRoomEvent.MediaGroupEvent`. `ChatRoomLogic` then branches on the `Unlock`, `Open`, `GiftClick` and `OutgoingMessage` subtypes in `onMediaAction` and `onMediaGroupAction`. Nothing is broken. The type is just misnamed: it is a sealed set of user intents, and the "Data2" suffix hides that. I'm renaming it to `ChatMediaEvent` and keeping the same four subtypes. A typealias would leave both names in circulation, and a wider redesign isn't asked for, so a straight rename is the cleanest fix.

The rename has to reach every place that uses the type. In this file that means the two `remember`ed lambda types and the two helper parameters, while the `remember` keys stay the same. It also covers the event data classes and the doc comment on `MediaGroupEvent` that names the shared type, the `when` branches in `ChatRoomLogic`, and probably the media bubble composables that emit the event and any previews or tests. Other callers still need a look. Behaviour must stay identical: group `Unlock` matches by `contentId`, `Open` matches by `mediaId`, blank gift ids are ignored, and an empty group resends with a null key. Existing tests that dispatch each subtype through `PhotoEvent` and `MediaGroupEvent` should pass once they use the new name, and that's what I'd check.